Two problems with member handling need fixing. When a device-token send fails and waits to retry, new-member registration started afterwards stalls until that wait is over. Separately, a password containing characters such as &, =, +, space or % corrupts the member-registration request, so the server gets the wrong password. Registration should go ahead regardless of a pending token retry, and passwords should reach the server exactly as typed.

SendDeviceToken starts SendDeviceTokenAsyncTask with plain execute(). On a failed send the task calls retry(), and the test server's comment notes that an unknown member means a five-minute wait before the next try. Plain execute() probably puts tasks on the shared serial queue, so registration work started from the splash flow likely sits behind that wait. I'll run the token task on AsyncTask.THREAD_POOL_EXECUTOR rather than reshaping the retry itself, which keeps the retry behaviour intact. While there, I'll report to the listener only when no retry follows, since the retry reports the final result. I'll also shut down the HTTP connection manager after the request, and build the URL and set the client parameters inside the try. For passwords, ServerUtils.insMember appends the raw string to the query. I'll URL-encode it the same way customAttribute100 is encoded and turn '+' into %20 so a space can't be read as a plus. The log masking must then look for the encoded form, or the password leaks into the log.

The test should leave a token send for member 999999 stuck in retry, then register through Flows.register and expect a six-digit id back. That proves registration is no longer held up. For the password, I'll parse the URL that insMember builds from "p&w=1 +%" and check that the password query parameter decodes back to that exact string.